The map settings screen no longer fits the updated base fragment and the newer view model API. Its feature-event analytics call uses a helper name the base class no longer provides. Its activity-shared SettingViewModel also gets creation extras that do not match the activity store and factory. The screen should build again, share the activity's view model as before, and log the same events.

Today MapSettingFragment builds its SettingViewModel through createViewModelLazy with only a store supplier and a factory supplier, both taken from requireActivity(). No extras producer is passed, so the creation extras probably default to the fragment's own rather than the activity's. That leaves the store and factory activity-scoped while the extras are fragment-scoped. I want all three to come from the host activity, so I pass a producer returning requireActivity().getDefaultViewModelCreationExtras(). I would rather do that than drop the custom store and factory suppliers, because the class comment says the instance is meant to be shared with other fragments in the activity. The extras lambda calls requireActivity(), so like the store and factory it only works once the fragment is attached. Since the Lazy resolves on first access, that should be fine.

The traffic-layer toggle and the map-type selection call trackFeature, which I am switching to logFeatureEvent. The category and event strings stay as they are, including the map name taken from mapType.getMapName(). StartUpScreenSelectionFragment needs the same two updates, and NotificationSettingFragment needs the switch to logFeatureEvent. A test should check that this fragment and a sibling in the same activity get the same SettingViewModel instance. It should also check that turning on the traffic layer logs "settings_map"/"settings_traffic_layer_on", and that turning it off logs nothing.